Several Robolectric test classes repeat the same long expression to read which screen an activity started next. They also reach into other test classes, such as PasswordActivityTest, to check whether a window shows some text. This duplication makes the tests noisy and couples them to each other. The tests should share one common way to do both checks.

In GuestDataTest, the post-registration check repeats shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The "already registered" check calls PasswordActivityTest.shows on the window's decor view, which ties this test to an unrelated test class. GuestOtpTest, OptionsActivityTest, SplashActivityTest and MainActivityLeaseeTest repeat the same patterns. MainActivityTest keeps its own next, shows and await helpers. Since most of these tests already extend ServerTestBase, I want next(Activity) and shows(Activity, String) to live there, next to waitUntil. That way GuestDataTest can call them unqualified.

I prefer a recursive walk over TextViews to MainActivityTest's findViewsWithText. The walk matches substrings of the text, including text inside snackbars. The old approach might behave differently on partial matches, so the "This mobile number is already registered." assertion needs a careful look. The test should still see LoginActivity started after the dialog's positive button and the same message on the second attempt.